The onCreate of ActivityAppsList carries dead leftovers. It has a conditional that reads ActivityMain.flagW0 into an unused local, and it looks up the container RelativeLayout and never uses it. Similar unused static reads sit in other classes. They clutter the code and set off unused-variable warnings. The clutter should go, and behaviour should stay exactly the same.

In onCreate, after setContentView, the code checks ActivityMain.doubleBackExitEnabled. If it is false, it copies ActivityMain.flagW0 into a local z that nothing reads. Then it calls findViewById(R.id.container), casts the result to RelativeLayout and drops it. Neither statement has any effect. A plain static field read has no side effect. The lookup of a view that exists in the layout only returns a reference, and the cast would only fail if the view's type were wrong. So I delete both, and the RelativeLayout import goes with them. I don't keep them and only quiet the warnings, because that would leave misleading code behind. A static initializer of ActivityMain cannot run for the first time here, because onCreate already reads ActivityMain.currencyAll before these lines.

The same pattern turns up elsewhere: unused reads of ActivityMain fields in DialogButtonListener, LayoutHolder and w5, and of ActivitySplashScreen.startActivityRequested in w5. I remove those in the same pass. A test should confirm the apps list still opens, and that the back-button and search layouts still respond to clicks.